The shared activity base class is taking on new naming for its hook and its presenter field: the view-setup hook becomes initViews and the presenter is exposed as presenter instead of mPresenter. The withdraw-apply screen still overrides initView and calls mPresenter. It has to follow the renamed base API so that the project compiles and the screen's setup keeps running.

The withdraw-apply activity overrides initView to look up its views and wire the confirm button. At the end of that method it fires checkWithdrawStatus and loadAlipayInfo, two independent requests whose callbacks may arrive in either order. It also calls mPresenter.applyWithdraw from the click handler and reloads the Alipay info when the binding screen returns RESULT_OK. The base class is moving to initViews and a field named presenter, so the override annotation on initView will probably fail, and the mPresenter references will no longer resolve. Other activities such as the gift, guild and recharge screens get the same mechanical rename.

I am only renaming. The override becomes initViews and every mPresenter use becomes presenter. The two-request ordering, the NumberFormatException break and the request-code switch are untouched. A renamed hook that fails to match would leave the screen empty, so I want @Override kept on it. I should also grep for any remaining initView or mPresenter references in this file. A smoke test should confirm that opening the screen triggers both loads and that a confirmed amount reaches applyWithdraw.